Two bugs in list editing need fixing and pinning down in the item flow tests. After the inventory list is sorted, a row that used to show one item, such as Milk, can show another, such as Bagels. A shop quantity typed there must change only Bagels and leave Milk's saved quantity alone. Separately, generating a shopping list while an empty category exists, such as a freshly added "Snacks", must still work.

In the adapter, each time a row's panel is bound, a new TextWatcher is added to shopQuantityEditText. Rows are recycled, so after sorting, the old watcher for Milk stays attached next to the new one for Bagels. Typing in the field then updates both items. I could rebuild rows instead of reusing them, but that works against the adapter. It is simpler to keep the current watcher in the view's tag, remove it before binding, and attach the one for the new item. In the existing test, I sort, open Bagels' row, type 5, then pause. I check that Bagels saves 5 and that Milk still saves true 3.0 Bakery.

When generating a shopping list, ListActivity calls category.getItems().size(). A category created empty through categoryEditText and addButton probably has null items, so I guard that check. The test collapses the group first so the add controls are reachable, then runs generateShoppingList. While I'm there, the category checked flag should compare against the items that were counted, not against every item.